Opening the player route with type "episode" sends the episode to the advanced title player, which is built for whole titles, not for a single episode's stream. An episode opened on its own should play its own stream, with the episode player's controls and a working retry on error.

Today PlayerScreen splits the route on contentType in only two ways. "live" stays on this screen with the channel list beside it. Anything else, including "episode", goes to AdvancedPlayerScreen with the contentId. That player is meant for titles, with DRM, AES, headers and tracks, so an episode id probably resolves wrongly there. The episodic player already knows how to fetch an episode's stream through getEpisodeStreamUseCase. What it lacks is an entry point that takes only an episode id, without the parent content.

I'm adding a branch ahead of the non-live one so that "episode" routes to a new EpisodePlayerScreen. That screen reuses the shared EpisodicPlayer body, and its retry reloads the same episode. The view model's loadEpisode fills contentState from the stream when there is no parent content. I also want the PlayerScreen and PlayerViewModel docs reworded to match.

Resume still runs, because PlayerViewModel.loadContent fires before the branch. I should check that the saved position actually reaches the episodic player, since that is not clear yet. One edge case: an id that isn't numeric becomes 0 in loadEpisode.

Tests should pin two things: that "episode" no longer reaches AdvancedPlayerScreen, and that other non-live types still do.